The host override accepts a URL, but when that URL carries a port (for example a local dev server on a non-standard port) or a trailing path, the whole remainder is used as the host. Requests then go to a malformed host. The override should redirect to the given host and keep an explicit port, so that testing against local or staging servers works.

Right now setUrl strips the "http://" or "https://" prefix and stores everything left over as host. intercept then passes that string to HttpUrl.Builder.host(). Anything after the host name, such as ":8080" or "/api", ends up inside the host value. That is the bug. Instead of splitting on ':' and '/' by hand, I'll prepend "http://" to the stripped string and let HttpUrl.parse pull out the real host and port. I keep the port only when it differs from HttpUrl.defaultPort("http"), and otherwise store -1 so the request's own port stays as it is. If parsing fails, I fall back to the raw string, which is the old behaviour.

An edge case: an explicit ":80" is treated the same as no port at all. The scheme check still happens on the original prefix, so an https URL with ":443" would likely be treated as an explicit port. intercept must read port into a local once, just like host and scheme. Tests should cover host only, host:port, host/path, and a parse failure.